The estimate list's click listener reaches into MapFragment through static helpers that take the fragment as their first argument, instead of calling the fragment directly. Tap and long-press on an estimate row should go straight to the booking fragment, with the same behaviour as today.

Right now EstimateItemClickListener handles both gestures. On a tap at a non-negative position it calls the static MapFragment.selectVehicle, passing bookingActivity, the position, the current price type from CurrentTrip and false. On a long press at a non-negative position it calls the static MapFragment.showVehicleInfo with bookingActivity and the position. The static form is a pass-through to the fragment instance we already hold. The sibling listeners (DestLaterClickListener, DateConfirmListener, TimeSetListener) are moving to instance calls on the fragment, so this listener should match.

I'll call selectVehicle and showVehicleInfo on bookingActivity directly and keep the arguments the same. The negative-position guard and the false flag stay as they are. In MapFragment, these two methods need to be instance methods that listeners in the same package can reach, and any other caller of the static versions probably needs the same update. A test should check that a tap at a valid position selects that vehicle with the current price type, that a long press opens its info, and that negative positions do nothing.